The lockout test in PermitJobsTest (Job 80) stops once a lockout reaches 待上锁 and the row offers 上锁. Nothing checks the 上锁 step itself. The test should go on to fill the lock form, pick the 隔离点和方法 from its list, sign and pass it, and confirm that the lockout moves to 待取锁通知. That way the next stage of the lockout flow is covered.

Today aLockoutIsCheckedThenNoticedForLocking creates the lockout, commits it and approves 上锁通知. Its last check is that the row shows tv_lock=上锁. I want the test to carry on through the lock itself. It should open the record by its number LK-001, enter the energy type, and fill in the device tag, other method, label number and zero-energy method. Then it signs on signature_pad, confirms with tv_ok, and passes with tv_pass and tv_ok. Finally it asserts tv_state=待取锁通知. I use the same tap, type and settle chain and the same AppDriver.stroke signing that the earlier commit in this test already uses, so the added steps read like the rest of the test.

The tricky field is the isolation method. Tapping an option is not enough to pick it. The picker has to be opened through tv_isolation_method, the option 加盲板 chosen, and 完成 pressed. Only then does et_isolation_method hold the value. So I assert et_isolation_method=加盲板 right after the picker closes, before filling the remaining fields. If that assertion fails, it shows the choice was never recorded, rather than leaving only a vaguer failure at the final state check. I also update the Javadoc so it describes this 上锁 step and its outcome.